The fence DAO can only be called in a blocking way. Screens and repositories that show geofences have to poll it and pick a thread themselves. We need a way to observe the stored fences as a stream that emits the current list and re-emits whenever the fence table changes. We also need deferred ways to save a batch of fences and to clear them all, which do nothing until subscribed and refuse the main thread. This brings the fence DAO in line with the reactive style the GPS product repository already uses. The cursor column lookups should also use the standard, clearly named helper.

Today `getAllFences` runs its statement through `CursorQueries.query`. It resolves every column index once, before the loop, then builds an `ArrayList` whose initial capacity is the cursor's row count. In its `finally` block it closes the cursor and releases the statement. The column lookups go through `com.bumptech.glide.d_2.o`, a helper whose name says nothing and whose package has no link to the database. The converter and cursor-query imports also point at packages that are being reorganised: `app.convert` becomes `app.converters`, and `app.db.query.CursorQueries` becomes `app.db.util.CursorQueries`. So this class has to follow those moves or it stops compiling.

The real gap is that the DAO only offers synchronous reads, while the GPS product repository is moving to `QueryObservables.create(database, tables, callable)` for its local sources. Fence data should be observable the same way. I will add an observing method that passes `__db`, the single table `lte_fence`, and a method reference to `getAllFences`. That way the query and row mapping stay in one place and are not copied into a second callable. I still need to confirm that `lte_fence` really is the table `getAllFences` reads from and that the insertion adapter writes to. If the name is wrong, the stream would simply never re-emit.

For writes I want `Completable.fromAction`, so nothing touches the database until someone subscribes and the subscriber picks the scheduler. Each action starts with `__db.assertNotMainThread()`. Inserting reuses the existing `__insertionAdapterOfPsWelraLix` inside a begin, set-successful, end transaction. Then a failure midway rolls back the whole batch and surfaces as an error on the Completable. Clearing reuses the prepared statement `__preparedStmtOfClearLteFences` rather than writing new SQL. I acquire it first and release it in an outer `finally`, so it goes back to the pool even if the transaction itself throws. A single transaction for the delete also means the table-change tracking fires once, which re-triggers observers a single time.

For the column lookups I am switching to `CursorUtil.getColumnIndexOrThrow`. It states its intent and fails loudly if a column is missing, instead of handing back an index that would quietly misread data. The odd column name `mapBering` stays as it is, since that is what the schema uses. Only the lookup helper changes, not the names. The new imports are RxJava's `Observable` and `Completable`, `QueryObservables`, `SqlStatement` for the prepared statement type, and `CursorUtil`.

Some edge cases matter here. An empty table should emit an empty list, not nothing, because `getAllFences` returns the list regardless of row count. Inserting an empty list should still complete normally. Subscribing twice to the insert Completable runs the insert twice, which is expected for a deferred action. The observing method returns a raw `Observable`, matching how the repository types its local sources. Other DAOs and the repository probably need the same helper and import updates, and I should check that nothing else still refers to the old packages.

Tests should pin down several things. Subscribing to the observer emits the current fences at once. It emits again after a subscribed insert and after a subscribed clear, and the clear yields an empty list. Neither write does anything before subscription. Calling either write on the main thread fails. A failing insert leaves the table unchanged. A cursor missing one of the expected columns makes the read throw instead of returning wrong data.